The timeline item component still reads its colours and text styles from the old BdThemeAccessors theme, while the other shared components are being moved onto BdTheme. This leaves it styled out of step with the rest of the UI kit. Please move it to BdTheme's semantic tokens so the timeline matches the rest and the old accessors can eventually go away.

Right now the timeline item pulls everything from BdThemeAccessors. The indicator dot is drawn with colors.lineColor. The optional top text uses typography.primary, the title uses typography.secondary, and the optional subtitle uses typography.tertiary tinted with colors.secondaryColor. Neighbouring components are moving to BdTheme at the same time: the bullet item, the doctor card and the reviews list. If this file stays on the old accessors, the timeline keeps depending on a theme layer we want to retire, and it can drift visually from those components. The layout stays as it is, including the ConstraintLayout, the 4.dp circle radius, the top offset described in the comment, and the test tags TextTitle and TextSubtitle. Only the theme tokens change.

My choice is to map each old token to the closest BdTheme semantic role instead of adding timeline-specific tokens. The dot becomes colors.outline, since it is a line or outline element. The title becomes typography.titleSmall. Both the top text and the subtitle become bodySmall, and the subtitle takes colors.textSecondary, matching how the other migrated components colour their secondary text. I also drop the BdThemeAccessors import. Because primary and tertiary both map to bodySmall, the top text and subtitle may look more alike than before, so I want a screenshot or visual check of the timeline with and without those optional texts. The existing test-tag lookups for title and subtitle should keep passing unchanged.